The screen-state helper in AppInfoUtils is named isScreenOn2. The odd "2" suffix suggests an alternate variant, but no other variant is involved. It should carry a plain, descriptive name so callers logging ad-request context read clearly. Behaviour must stay the same.

AppInfoUtils.isScreenOn2 asks the PowerManager for isScreenOn and returns the result. The name's "2" suffix is unclear and hints at a sibling method that isn't part of these call sites. I'm renaming it to isScreenOn, which matches the PowerManager call it wraps. I'm doing a rename and not adding a second wrapper, because keeping both names would leave two identical methods.

Every caller has to move to the new name in the same change or the build breaks. These are the ad-config analytics strings here in MusicLockFragment, QuickControlsFragment, BatteryLockFragment, PlaylistDetailFragment, ExitConfirmDialog and WelcomeActivity, and probably other files too. A project-wide search for isScreenOn2 should come back empty afterwards. The logged " screen_" value must stay the same boolean. Unrelated renames, such as PlayerMenuDialog.show2, need their own check. A test only needs to pin down that the logged string format is unchanged.